Several comments in the data binding classes refer to methods by one-letter names such as p, n, m and j, while the code calls them mapBindings, invalidateAll, hasPendingBindings and executeBindings. Readers cannot match a comment to the call it describes. The comments should use the real method names.

In this binding class, the static block sizes the IncludedLayouts to 17, and the comment says that matches "the view count passed to p below". Inside invalidateAll, dirtyFlags is set to 0x2L, and the comment there says the child's flags are reset "by its own n call below". The next line calls this.pageModel.invalidateAll(), so n plainly means invalidateAll, and p probably means the mapBindings call that builds the bindings array. The stale names are the whole problem. The logic itself is fine.

I rename only the references inside the comments and leave all code untouched. That keeps the behaviour identical, so no test is needed beyond confirming the class still compiles. The sibling binding classes have the same stale names for n, m, j and p, so I apply the same wording to them for consistency. Any other files not yet checked still need a look for leftover one-letter references.